The comment list misbehaves in three ways. If a second pull-up starts before the previous load has replied, both replies land in the list and every comment appears twice. A comment whose replys field is JSON null, rather than missing, is not handled like one with no replies. When a recycled row is rebound to an item without replies, the reply area hides but its "查看更多" link can stay visible. Each comment should show exactly once, and rows without replies should show no reply area and no "more" link.

Right now loadComments empties `comments` before it sends the request, and onResult only appends. If two loads overlap, both clears run first, and then each callback appends its whole page, so the adapter ends up with the items twice. I'll move the clear into onResult, before the bSuccess check. Then each reply rebuilds the list from scratch, and the last reply to arrive decides what is shown. A failed reply still leaves the list empty, just as the early clear did. I could guard against stale responses with a request counter, but that brings in new state. Clearing at reply time is the smallest fix that keeps overlapping loads from adding up. I also need to reword the comments that say the list was cleared before the request.

For replies, `json_item.opt("replys")` returns Java null only when the key is missing. For an explicit JSON null it returns the JSONObject.NULL sentinel, and the later cast to JSONArray then fails. That probably aborts parsing of the rest of the items. optJSONArray returns null both when the key is missing and when the value is not an array, so c.replies stays null and bindHolder treats it as empty.

In bindHolder, the branch for a row without replies hides replyLayout but never touches moreView. A holder that earlier showed a "more" link keeps it after being rebound. Hiding moreView in that branch fixes this.

For tests, one should trigger a pull-up, reset the refresh layout's loading flag so a second pull-up is accepted before any reply, settle, and check that the adapter count equals one page. Another should rebind the expanded question row's holder to the header at position 0 and check that moreView is GONE.